Several fields in the audio player activity have names that describe something they do not do, and they mislead anyone reading the playback and cache code. `isSeeking` has nothing to do with seeking; it only records which way the paused time label last blinked. `progressUpdater` is the paused-state blinker, not the progress updater, which sits right beside it. `playRequested` tracks whether the cache service is connected. `pendingLoader` holds the cache refresh task. The comments on the cache connection also claim it shows and hides controls, which it does not. Each name should say what the field holds, with no change in behaviour.

Today the activity keeps four fields whose names point the wrong way. `progressUpdater` is a `ProgressTicker2` built around a `BlinkTask3`. The playback state handler starts it when the service is Paused. In the Playing state, and in the other branches that clear it, it is stopped and `currentTimeView` is forced back to VISIBLE. `onDestroy` also stops it. The real progress updater is the `progressTicker` Runnable declared next to it. So two fields close together both sound like progress updating, and only one of them is.

`isSeeking` is read and flipped only by `BlinkTask3`. When it is true the task makes the time label VISIBLE, otherwise INVISIBLE, and then it inverts the flag. It is the blink phase: true means the label is currently hidden. Anyone reading the seek bar logic would assume it guards user drags, and could easily wire it into seek handling by mistake.

`playRequested` is set true in `CacheServiceConnection26.onServiceConnected`, just before `requestLoad` is called with the cache file name, and set false in `onServiceDisconnected`. So it is really a "cache service is bound" flag. The comments there say the controls become visible on connect and are hidden again on disconnect, but nothing in that class touches views. `pendingLoader` is a `CacheRefreshTask12`. The activity cancels it and nulls it during teardown, and the disconnect callback also nulls it.

I am choosing a pure rename rather than restructuring. I could merge the blinker into the progress ticker, or turn the bound flag into a check on `cacheService` being non-null. Both would change behaviour and widen the risk, and the point here is readability. The new names are `timeBlinker`, `blinkHidden`, `cacheServiceBound` and `cacheRefreshTask`. I will also rewrite the connection comments so they say what really happens: the flag is set on connect, and on disconnect it is cleared and the refresh task reference is dropped. I am not changing any types, initial values (`cacheServiceBound` stays `false`) or control flow.

Because these are package-visible fields reached from helper classes, the rename has to follow every reference. That means `BlinkTask3`, `CacheServiceConnection26`, `PlaybackServiceConnection9` (which starts the blinker when it finds the service Paused), and the state handlers inside the activity. I still need to search the project for any other class touching these fields, and for anything that refers to them by string. The compiler will catch direct references but not string-based ones. The teardown comment says "both flags are reset", and it sits next to the unbind code. I need to check which flags it means and make sure its wording still matches the renamed fields.

Tests should pin down that behaviour is unchanged. Entering Paused should start the blinker. Entering Playing, or the other handled states, should stop it and leave the time label VISIBLE even if a blink left it hidden. `onDestroy` should stop it. Successive blink runs should alternate the label between INVISIBLE and VISIBLE, starting from INVISIBLE. Connecting the cache service should set the bound flag and request the load. Disconnecting should clear the flag and null the refresh task. Teardown should cancel a non-null refresh task and null it.